The conference promise classes, including StopAudioPromise, take their event bus as an unclear type, fg.b_2, and call cryptic methods on it. They should accept the standard greenrobot EventBus so callers can pass the event bus they already use, and so the code is readable and maintainable.

StopAudioPromise's constructor takes an `fg.b_2 eventBus` and hands it straight to the AbstractPromiseable super constructor, along with the parent, media device service, REST service and conference information. The type name says nothing, and sibling promises call opaque methods like `g(event)` on it. The fix is to type the parameter as org.greenrobot.eventbus.EventBus, add the import, and leave the body unchanged. Keeping a wrapper or alias would just preserve the confusion.

This can't change in one file alone. AbstractPromiseable's constructor and its getEventBus() probably need to use EventBus too, and every sibling promise needs the same treatment. That includes StartVideoPromise, StopVideoPromise, StopRemoteVideoPromise, StartScreensharePromise, ReplayPromise and StopRecordingPromiseable, and in StartVideoPromise, StopVideoPromise and StartScreensharePromise `g(...)` becomes `post(...)`. Callers that construct these promises still need a look to confirm they pass an EventBus. A test should build StopAudioPromise with a real EventBus and check that it compiles and resolves as before.